In HomeMoneyFragment, the second-level comment replies are handed to the comment adapter through an unchecked cast of `records` to a mutable list. If that list is not actually mutable at runtime, the cast throws. The reply list should load without relying on that fragile cast, matching the other home fragments.

Today the `twoCommendData` observer in HomeMoneyFragment casts `it.records` to `MutableList<TwoPinglunListData.RecordsBean>` before calling `mCommendAdapter.setTwoCommendData`. The comment next to it admits the cast throws unless the records really are a mutable list at runtime. The same pattern shows up in HomeDelistingFragment and HomeRecommendFragment for `setTwoCommendData`, and in HomeRecommendFragment for `setNewInstance` as well. It also appears where `mCommendAdapter.data[position]` is cast to `OnePinglunListData.RecordsBean` to read `id`. So I'm fixing this across all three fragments together.

The way out is to make the types line up, not to copy the list at each call site. The `records` type in the bean classes, the adapter's `setTwoCommendData` parameter and the adapter's element type probably need to agree. Whether the bean declares `records` as a `MutableList` or the adapter accepts a plain `List` still needs a look. Once they agree, I can pass `it.records` directly and drop the `TwoPinglunListData` import here.

The `isNotEmpty()` guard stays as it is. A test should feed a reply payload through the observer and confirm that `setTwoCommendData` receives the records without a `ClassCastException`.